The Bluetooth scan handler relies on unclear helper types for basic work. Its element buffer is an opaque `R3.h` read through a field called `X`. Event payloads are built with `R3.v_2.e(Q3.f_2(...))`. Permission checks go through `u6.a`. The leftover buffer is copied with `R3.k_2.C`. This makes the scan, error and permission paths hard to read and to test. The handler, the activity's scale event, and the scan channel test should use standard Kotlin collections and the androidx permission check instead. Behaviour must stay exactly the same: batching, draining on close, event keys and values, and permission results.

Today `dispatchBatches` casts `scanCallback` to `R3.h` and loops over it. It appends `channel.A()` to the buffer. It records `buffer.X` as the size, hands the buffer to the sink, and breaks out of the inner loop when the size has not changed. The code uses `addLast`, `isEmpty` and `clear` on it, and the unchanged comment calls it a buffer that the consumer takes from. From that, `R3.h` is probably an array deque and `X` is probably its size. `closeChannel` drains `channel.C()` into the same buffer once `channel.h(cause, false)` returns true. It then passes `R3.k_2.C(buffer)` to `host`, which is probably a copy into a list, and clears the buffer. Because the buffer is cleared right after, that copy must be a snapshot and not a view.

I plan to replace `R3.h` with Kotlin's `ArrayDeque<Any?>` and read `size` where `X` is used now. The snapshot becomes `buffer.toList()`, which is a real copy, so `clear()` afterwards does not empty what the host received. The cast from the untyped `scanCallback` field needs an unchecked-cast suppression. I would rather keep that field's type as it is than retype it, because that would widen the change. The exit rule stays the same: a consumer that takes nothing leaves the size unchanged, so the loop goes back to waiting in `A()`.

The event payloads `onScanError` and `onDeviceFound` are built from `R3.v_2.e` over `Q3.f_2` pairs, which reads as a map of key/value pairs. `mapOf` with `to` pairs is the plain form. I have to keep every key spelled the same: "code", "message", "name", "address", "isPrinter". The null fallbacks must stay too: the message defaults to an empty string, and so does the name. The code is left nullable as before. The `isPrinter` computation does not change. The same swap applies to `onScaleEvent` in `MainActivity`, with keys "type" and "message".

For permissions, `u6.a(ctx, perm) == 0` is probably a self-permission check, given the comment that 0 counts as granted. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the comparisons stay as written. The API-31 split stays as it is: both SCAN and CONNECT on 31 and above, fine location below that. The `u6` import is replaced by the androidx import. The remaining `i2` imports stay, and whether they are still used needs a look.

The scan channel test builds the handler with `scanCallback = R3.h()` and later asserts that buffer is empty. It has to build an `ArrayDeque<Any?>()` and cast to `ArrayDeque<*>`. The test should pin down three things. First, when the consumer throws, `dispatchBatches` fails with "boom". Second, every element that was never delivered reaches `host` in order, as a list that is equal to the expected elements. Third, the buffer is empty afterwards. A test where the consumer takes elements should also check that delivery keeps going while the size changes and goes back to waiting once it does not. Other users of `R3.h` as this buffer probably exist and still need checking.